Two shopping tests check the e-wallet ledger after an order is placed by reading M1001's ledger row at a fixed position, index 1. This assumes the ledger holds exactly one row before the order. If the fake server's seed data ever gains or loses a ledger entry, these tests will read the wrong row or fail for reasons unrelated to ordering. The tests should instead check the entry the order just created, which is the member's newest one, so they stay correct whatever rows were there before.

Right now the `ledger(member)` helper returns the member's whole JsonArray from `server.data()`. Both the self-order test and the downline-order test then call `.get(1).getAsJsonObject()` on it, checking "Debit" is "1750.00" in one and "Descr" is "Order INV006 for M1002" in the other. Index 1 only points at the new row if the seed has exactly one prior row for M1001. That is a hidden coupling to fixture contents. What each test cares about is the row that the OrderGenerateEwallet call appends.

I'll replace the helper with one that returns the member's newest row as a JsonObject: take the array, get element `size() - 1`, and cast it. The name and a short doc comment will say "newest ledger row", and the `getAsJsonObject()` call moves out of each assertion. I could keep returning the array and write `size() - 1` at each call site, but that repeats the indexing and the cast. The two callers are the only uses I know of, but I'll search the file to confirm nothing else calls `ledger(...)` before removing it.

One edge case is an empty or missing array: a missing one would make `size()` throw, and for an empty one `size() - 1` would be -1 and the get would throw. That is acceptable inside a test, because it would surface as a failure exactly when no ledger row was written. The assertions stay the same in substance. The test pins down that the latest row carries the order's debit and description. It also assumes the server appends new rows at the end, which is probably true and worth a quick check in the fake server.